On the monitor drivers selection screen, drivers that arrive while the select-all switch is on are not always selected. Whether new drivers are auto-selected follows the saved geofence notification settings, not the switch the user sees. Every newly loaded driver should be selected whenever the switch is on, and none when it is off, so the screen matches what the user has chosen.

In the observer on monitorDriversViewModel.getDrivers(), each non-null emission replaces the adapter's options through convertAndAddDriversToAllOptions. It then decides whether to call adapter.selectAll() by reading geofenceDefinitionViewModel.currentGeofenceNotificationSettings.getMonitorAll(). That value is probably the saved or initial setting. It can differ from the state of selectAllSwitch once the user toggles it, so a later emission selects or skips drivers against what the screen shows.

The straightforward fix is to read selectAllSwitch.isChecked() at emission time. The switch is what the user sees and acts on. I still need to check where the switch is first set from the settings: if the first emission can arrive before that, the switch must already hold the saved value by then. I also need to check whether the switch's listener writes back to monitorAll, in which case the two may already agree in some paths. The comment above the observer should also say it follows the switch.

A test should turn the switch off, emit a new driver list, and confirm nothing is selected. It should then turn the switch on, emit again, and confirm all drivers are selected.